The time-out menu screen no longer lines up with the rest of the app. The badge base activity, level theming, tool data store and user-data database helper now live in the storage package, yet this screen still expects them under CC. Its spoken "last completed" description also uses a date helper that the other tool screens have stopped using. The screen should build against the current locations and read its completion date through the same date formatter as the other screens, with the description's wording unchanged.

Right now `Act_time_out_menu` imports `BaseBadgeActivity`, `LevelTheme`, `ToolDataStore` and `UserDataDbHelper` from the `CC` package. Those four are meant to come from `storage` now. `AppConstants`, `CoachHelpers`, `CoachUtils` and `ToolIds` stay in `CC`, so I only repoint the four moved imports and leave the others alone. The class still extends `BaseBadgeActivity`, so only the import moves; the class header stays as it is.

The second issue is the accessibility text on `time_out_menu_layout_do`. It is built from `do_time_out_now`, a newline, then `last_completed_on` and `CoachUtils.formatDateOnly(lastMs)`. The visible label next to it is formatted separately with `sdf`. The channel-checking screens build the same kind of spoken date with `CoachUtils.formatDate`, so I switch to that for consistency. I would rather not keep a separate date-only helper for this one screen.

One thing I still need to check is whether `formatDate` gives only a date or also a time. The comment describes the text as action plus completion date, so if it includes a time, the spoken text changes slightly. The two-line layout and the newline join stay as they are. Other screens, and probably more than I have looked at, need the same import moves, so a full build is the real check. A test should confirm that the layout's content description is the action string, a newline, the last-completed prefix, and a date formatted the same way the channel-checking screens format theirs.